In the stone material list, scrolling to load more always fetches page 2 again, so the same rows repeat and later pages never show up. Load-more should move forward one page each time, and pulling to refresh should begin again from page one.

Right now `pageNumber` starts at 2, and its own comment says nothing ever advances it. That means every `loadNextPage` asks for page 2. When rows come back, the result handler adds them with `addData` and calls `loadMoreComplete`, so the user sees page 2 appended over and over. `refreshData` always loads page 1 with a size of 10, and it never touches `pageNumber`. So even if the counter did advance, a refresh would leave it pointing at a stale page.

I'll increment `pageNumber` in the non-empty branch, after `addData`. That way an empty page, which ends with `loadMoreEnd`, or a failed request doesn't skip a page. `refreshData` will reset the counter to 2 before it requests page 1. I'll also update the field's comment to match. A test should show that two successive non-empty load-mores request pages 2 and then 3, and that a refresh followed by load-more requests page 2 again.